In the song edit screen, when a new JOYSOUND or DAM model entry is created for a user song, the code uses safe-call operators on a freshly constructed, non-null UserModelData. The Kotlin compiler warns about these needless safe calls. This noise makes real warnings harder to see, so the assignments should be written plainly with no change in behaviour.

In both branches of the save logic, the path for a missing model builds a new UserModelData through its constructor and stores it in a val. After that it sets user_song_id, user_model_type and user_song_number through the ?. operator. A constructor result is never null, so every one of these safe calls always runs. The compiler marks them as unnecessary, and a reader could wrongly think the object might be null. Other expressions still need the optional handling because they really can be null, for example userSongData?.user_song_id ?: "". Those stay as they are.

The fix is to use plain dot access on the new object in both the JOYSOUND and DAM branches. No other approach is worth weighing. I leave the existing-model branch alone, including the userModelData!! passed to insertOrUpdate, because it concerns a different, nullable variable. The behaviour stays exactly the same: the same three fields are set and insertOrUpdate is called the same way. No new test is needed. It is enough to check that the code compiles without those warnings and that saving a new JOYSOUND or DAM number still stores the record.